The project no longer compiles in the activity lifecycle callbacks. BaseActivity now takes a type parameter, so the bare BaseActivity checks there are invalid. The splash-ad-on-hot-start decision and the ad utilities' current-activity updates need to keep working for every BaseActivity subclass.

ActivityLife checks `activity is BaseActivity` in two places. The first is in the start path, where it decides whether to show the app-open ad on a hot start. The second is in the resume path, where it hands the activity to VideoAdForWebUtil and RewardAdUtil. BaseActivity has probably become generic, maybe over a binding or view-model type. Kotlin rejects a type check against a generic class with no type arguments, so both checks fail to build. Because of erasure, the check cannot name a concrete argument either. The star projection `BaseActivity<*>` is the right form: it matches any subclass regardless of its argument, which is what the old check did. Casting to a concrete type would be wrong.

Behaviour should stay the same. The hot-start condition, the replay-time threshold and the resume handoff all keep their current logic. The `setCurrentActivity` methods in those two utilities still need a look, to confirm they accept a star-projected BaseActivity or a plain Activity. The same refactor is also changing helper names elsewhere, such as LocaleContextWrapper.wrapContext and LiveDataBus.get, so other call sites may need the same fix. A test should confirm that a resumed BaseActivity subclass is registered with both ad utilities, and that a hot start past the threshold still triggers the app-open ad.